The HTTP callback interface names its success payload `s`, and that terse name spreads into `PlatformCore` and `QuickMSDK`. This makes the login-response and event-report code harder to read. The parameter should have a descriptive name everywhere, with no change in behavior.

Today `HttpCallBack.onSuccess(String s)` hands the server response to callers under the name `s`. In this class, the anonymous callback in `postEventPlatformLoginSuccess` logs `s`. `mLoginSuccess(String s, MLoginCallback)` parses `s` into a `JSONObject`, checks `code`, and on success turns `data` into a Bundle; otherwise it fails with `msg`. `QuickMSDK` passes its own `s` straight into `mLoginSuccess`. Nothing is wrong functionally. The single-letter name just says nothing about what the string holds.

I'm renaming it to `result` in the interface and in every implementation and caller I touch. That covers the event-report callback, `mLoginSuccess`, and the login callback in `QuickMSDK`. Parameter names aren't part of Java's method signature, so overrides elsewhere that still say `s` would compile fine. For consistency I still need to search the project for other `HttpCallBack` implementations and rename those too. No logic, log text or JSON handling changes. Compiling the project and running the existing login path is enough; no new test is needed.